On a phone held in landscape, the base slot editor is hard to close. It opens when you long-press a favourite slot such as 摇滚 in the metronome settings. The list of loops in the editor can take so much height that the 完成 button below it no longer works as a way out. The editor should always close with 完成 and return to the metronome settings, even when the screen is short.

The loop picker in c61.f puts its loop list in a vertically scrolling column. That column fills the width and has a maximum height of 320dp, but it carries no layout weight. In landscape, 411dp of height is less than the title plus 320dp of list plus the row of ＋ 加格, 清空此格, 全部清空 and 完成. The list is measured first, so it can take all its height and leave the buttons with little or no room. A cap that fits portrait is not a bound tied to the space that is actually free. Lowering 320 would only move the problem to some other screen size. So I will give the scroll column a non-filling weight of 1 while keeping the 320dp maximum. It then gets only the space left after the buttons are measured, and in portrait it still stops at 320dp. I will also update the doc comment to say the list takes at most the room the buttons leave.

The test runs at w891dp-h411dp. It writes a favourite "rock" loop for 4/4 into the 故乡 metronome file, then opens the viewer and taps the 节拍器设置 icon. It drags the settings dialog up to reach the base slots, long-presses 摇滚 to open the editor titled 基础1, and taps 完成. After idling the looper it asserts that 基础1 is no longer shown. That pins down that 完成 is reachable and closes the editor.